In the appointment history list, rows with no work date land in unpredictable places, scattered among dated rows, and the sort's contract is not consistent. Undated rows should sit together after the dated ones. Also, leaving the page mid-load appears to block later loading.

Right now the comparator in sort orders two rows by regDt, newest first, only when both workDate values are non-empty. Any pair where either workDate is empty returns 0. That makes an undated row "equal" to every dated row, even though dated rows are not equal to each other. The ordering is not transitive, so undated rows end up wherever the sort leaves them, and Collections.sort may reject the comparator outright. I am adding a rule for mixed pairs: an empty workDate sorts after a non-empty one, and two empty ones compare equal. This keeps the ordering consistent without inventing a date for the empty rows. A null workDate still throws, and the Javadoc should say so. A test should mix dated and undated rows and check that the dated rows come first, newest first, with all undated rows at the end.

In endHint, cancelling the task probably stops whatever would have cleared isLoadingData. The flag then stays true, and startHint does not restart the load. I will reset isLoadingData to false there. I still need to check where the flag is read, to confirm that a later load actually depends on it.